The static fields on MatchCanvas have misleading names. `arena` holds the player's KeyHistory, `playerInput` holds the opponent's AiController, `replayRecording` is really the chosen game mode, and `bottomMargin` is the floor height. Readers of the battle code and tests get the wrong idea. Give these fields names that match what they hold.

In this test helper class, toTitle taps BACK only when the screen is -2 and MatchCanvas.arena is non-null. awaitRound waits until arena is non-null and enabled. GameScreen assigns a KeyHistory for fighters[0] to that field and an AiController for fighters[1] to playerInput. So "arena" tells you nothing about what the field is, and "playerInput" points at the wrong side. The same muddle applies to replayRecording, which the mode menu sets to 0 or 2. It probably also applies to bottomMargin, which Fighter uses as the ground line for posY. I'll rename them after their types or roles: keyHistory, aiController, gameMode and floorY.

This is a pure rename, and every reference has to move in step, or the build breaks. That covers GameMidlet.pauseApp, GameScreen's setup, Fighter's knockdown logic, and the tests: FightTest, FightSelectTest, FighterTest and the reflective lookup of "lostFocus", which becomes "knockoutFlash". Because that lookup is reflective, the compiler won't catch a miss there, so I need to look for other string-based lookups of these names too. Behaviour shouldn't change at all. The existing tests should pass unchanged apart from the new names, and that is what proves the rename is correct.